When registering, the page closes the moment the request is sent, before the server answers. If the server refuses, for example because the SMS code is wrong or has expired, the user loses the form and only sees a toast. The page should stay open on failure so the user can fix the input, and close only after registration succeeds.

Right now the register flow in LoginRegisterPresenter builds the params and calls getView().finish() before it calls Account.getInstance().register. So the fragment is gone whatever the outcome. When showError fires there is nothing left to correct, and the user has to start again. The success path in showView already hides the progress dialog, sets the activity result, calls ActivityStack.getInstance().finishAllButHome() and branches on isNoBindTenant(). The finish belongs there too. I'll move it into showView right after hideProgressDialog, so a refusal leaves the page on top with the server's message. I'm not adding a finish to showError. Errors should keep the form. I should check that showError still dismisses the progress dialog.

The test should send a deliberately wrong code and wait for the "验证码错误或已过期" toast. It then idles the main looper for a second and asserts with assertSame that the page is still the top fragment. After that it should continue with the correct code.